The tab bar's addTab method assumes the tab indicator layout's root is a RelativeLayout and casts to it. Changing the root of tab_top_indicator to another container type crashes the app when tabs are built. The method should work whatever view the indicator's root is.

Right now addTab inflates R.layout.tab_top_indicator into the tab widget and casts the result to RelativeLayout. The cast only succeeds if the layout's root element is a RelativeLayout. If someone switches that root to a LinearLayout or FrameLayout, the inflate works but the cast throws a ClassCastException at runtime, so every tab fails to build. Nothing after the cast needs RelativeLayout behaviour. The code only calls findViewById for R.id.tab_img and passes the view to setIndicator, and both accept a plain View.

The fix is to keep the inflated result as a View, drop the cast, and replace the RelativeLayout import with View. I am not pinning the layout to a different concrete type, because that would just move the same coupling elsewhere. The ImageView cast on tab_img stays. The layout still needs a child with that id, or imageView will be null. A test should build the tab activity with a non-RelativeLayout root and check that each tab shows its icon.